The BLE connection driver interface still exposes its connection states as a StateStream and returns OperationResult from connect, connectWithTimeout and awaitConnection. The rest of the device layer is moving to the shared Result type and list-style flows. This interface should match, so that callers can handle connection outcomes with the same result helpers used everywhere else.

Today BleConnectionDriver declares connectionStates as a StateStream<ConnectionState>. Its connect, connectWithTimeout and awaitConnection methods return OperationResult<ConnectionState.Ready, DeviceConnectionException>. Elsewhere, Result<V, E> is becoming the common currency, with helpers such as flatMap, recoverWith and a new runSuspendCatching. Sync wrappers now return typed Result values, so the driver is an outlier. I will switch the three suspend methods to Result<ConnectionState.Ready, DeviceConnectionException>, keeping the error type, and expose connectionStates as ListFlow<ConnectionState>. Keeping DeviceConnectionException as the error keeps failure semantics intact. The doc comments stay as they are, including the note that connect has no timeout of its own.

This is a signature change only, so every implementation of BleConnectionDriver and every caller that pattern-matches on OperationResult or collects the StateStream has to change with it. Those sites still need a look to confirm none relies on StateStream-only behavior such as a current-value read. A test should pin down that connectWithTimeout yields a failure carrying DeviceConnectionException when the timeout elapses, and a success with Ready when a connection completes. It should also check that connectionStates still emits the driver's state transitions in order.